The day-type checks across the app compare against bare integers. In the Today screen, 1 means a period day and 2 or 3 mean fertile or ovulation days, and other screens use the same numbers, with 0 for a plain day. Nothing in the code says what each number means except scattered comments, so a reader has to guess, and a typo would go unnoticed. The checks should use the shared, named day-type values from the common calendar module, and behaviour must stay exactly the same: the same colours, gradients and "log period"/"edit period" label for every day.

In this fragment the day type drives three things. When a day is type 1, the rotating image becomes pink, the top image gets the period colour filter, and the card and status bar take the period colour. Types 2 and 3 switch to the blue image and the fertile colour, and any other type falls to blue. The background picks main_bg_gradient_red for type 1 and main_bg_gradient_green for types 2 or 3, with blue as the default. The edit label shows logPeriod when the day is before today's CalendarDay and is either not from the database or not type 1. Otherwise it shows editPeriod. All of these read getType() against literals, and the meaning lives only in the nearby comments.

I want these comparisons to use the named constants in CalConstant from the common module, which already supplies CalendarDay and DayDetailModel: DAY_TYPE_PERIOD, DAY_TYPE_FERTILE and DAY_TYPE_OVULUS, with DAY_TYPE_NON for plain days elsewhere. I could declare local constants in the fragment or in AppConstants, but the type values come from the model in the shared module, so that is where their names belong. Copying them into the app would only make a second place that can drift. I still need to confirm that CalConstant defines these names with the values 1, 2, 3 and 0. A mismatch would silently change every colour decision here.

This has to be a pure rename. Each condition keeps its shape: the 2-or-3 check stays an OR of the fertile and ovulation constants, and the negated period check in the label logic stays negated with the same fromDB and date comparison. The existing comments already describe the types by number. They stay accurate as long as the values don't change, but I may reword them to refer to the names later. For consistency the same replacement goes into the other places that test or build day types: GetMainInfo, the AppConstants helpers that collect period dates, create DayDetailModel entries and upgrade a plain day to ovulation, and MainActivity's period-date collection and fillData. Otherwise some code would use names and some would use numbers.

A test should pin the constant values to 0, 1, 2 and 3, so that a later change to them fails loudly. It should also check, for a DayDetailModel of each type, that the fragment chooses the same drawables and colours as before. For the label it should cover a past day stored as period (editPeriod), a past day not from the database (logPeriod), and today or a future day (editPeriod).